The friend-list adapters are hard to read because their local names and fields are misleading or misspelled. In the find-friends adapter the row's ParseUser is called `object` and then copied into a redundant `aUser`, and the name label is `cellShotLabel` with an intermediate `object1`. Similar names (`aRUser`, `aTUser`, `sorteObjects`, `dbHelpher`, `temp`) appear in sibling adapters and fragments. The names should say what the values are, such as the listed user, the display-name label and the follower or followed user. Behaviour must stay exactly the same, because this is a readability cleanup that makes later work on these rows safer.

In `getItemView`, the parameter `object` is the ParseUser for the row. The method inflates a fresh `friends_item` view and ignores `v`. It puts the user's `displayName` into a view it calls `cellShotLabel`, going through a temporary `object1`, and loads `profilePictureSmall` into the ParseImageView when that file exists. It then copies `object` into `final ParseUser aUser` purely to build the `isFollowingUser` params, to set the follow button's tag, and to compare against the current user's objectId. The copy adds nothing. The parameter is already final, and the only closure, the `FunctionCallbackWithView`, gets the view, not the user.

I'll rename the parameter to `user`, drop `aUser` and `object1`, and call the label `displayNameLabel`. I'm leaving the layout id `cellShotIndexLabel` alone, because renaming it would touch the XML and every other adapter that uses `friends_item`. That is out of scope for a behaviour-neutral cleanup. The same treatment goes into the sibling adapters: `follower` for `fromUser`, `followedUser` for `toUser`, and `sortedObjects` for the misspelled public list. Because that field is public, anything that assigns `sorteObjects` probably lives in calling activities and still needs a look, or the build breaks. The stray `dbHelpher` and `temp` names in the fragments get fixed in the same pass.

Edge cases have to come through unchanged. The current user's own row still makes no cloud call, so its button stays invisible. The tag still carries the target objectId for `onClick`. `ParseUser.getCurrentUser()` is still dereferenced directly, so a logged-out state behaves as before. No test should see a difference. A reasonable check is that the rendered rows, the button tag and visibility, and the params passed to `isFollowingUser` are identical for another user and for the current user.